When a user logs out, the account screen still shows the stats counters from the previous session: total, wrong, and correct rate. Logged out, these counters should read zero, so one user's numbers never appear on the screen after they leave.

In refreshView, the logged-in branch fetches the user's stats and fills tvTotal, tvWrong and tvRight. The logged-out branch only resets tvName, tvDescription and the avatar. The counters are never touched, so they keep whatever text the last stats response put there. The comment above the branch even describes this as intended. The fix is to reset the three counters in the else branch, using the same formats the screen uses: "0" for total and wrong, and "0.00%" for the rate. I'm not hiding or blanking them, because zero reads naturally for someone with no stats. I'll also change the comment so it says the counters go back to zero.

Other screens are getting the same treatment so recycled views don't keep stale text. The homework list and the correction list now clear or guard their fields when values are null. Those are separate edits, though. A test here should log in and receive stats, then log out and call refreshView. It should check that the counters read "0", "0", and "0.00%", and that the name shows "立即登录".